On the stock warning screen, when a load returns no records, an earlier clear can leave the list showing stale rows. When a request with code 155 fails, the pull-to-refresh spinner and the load-more footer stay stuck. Both should reset correctly so the screen reflects the real state.

In the branch where the response has no record list, warningList may already have been cleared higher up, but the adapter is never told. The existing comment even says the adapter changes only through that clearing, which is wrong, because a RecyclerView adapter does not see the change to its backing list without a notification. So the old rows stay drawn while the header says "共0个库存预警". I will call adapter.notifyDataSetChanged() there and correct the comment. A full refresh is fine, since the whole list may have gone.

In the failure path, the else branch only shows bundle's "msg" toast. For what == 155, which is probably the records request, nothing stops swipeRefresh or calls rvEarlyWarning.loadMoreComplete(), so the spinner runs forever. I will end both for 155 whether or not a message exists, and keep the toast behaviour as it is. A test should check an empty response after a refresh shows no rows, and that a failed 155 response stops refreshing and load-more with or without a msg.